The fragments that drive the shared load view set its state with bare integers: 0 before the first request, 1 on failure, 2 when the server returns an error code, 3 once the list is shown. A reader of HottestFragment has to know what each number means, and the comments repeat the numbers without explaining them. I want every call that sets the load view's state in HottestFragment, and in the sibling list fragments, to name the state it means, with the comments matching. Behaviour must not change. The point is that a wrong state becomes easy to spot and mistakes become harder to make.

In HottestFragment the load view starts at showStatus(0) when the view is inflated. The throwable failure handler sets 1, and its comment says 1 covers both a failed HTTP request and a failed parse command. In the command callback, a non-zero error code sets hasError and shows 2, leaving the list and the offset alone. A good response advances lastIndex when it contains games and shows 3. The JPResponse failure handler sets hasError and shows 1. onFinish shows 3 unless hasError is set and gameInfos is empty.

The problem is legibility. The meaning of each number lives only in LoadView and in whatever the comments say. NewestFragment, RecommendationFragment, VideoFragment and IntroFragment use the same numbers for the same meanings, so a typo like 2 where 1 was meant would pass review.

LoadView's named states are LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST. The mapping is 0 to loading, 1 to error, 2 to the server-error case, which LoadView calls LOAD_EMPTY, and 3 to the list. I use those constants everywhere rather than adding per-fragment constants or helper methods. Per-fragment copies would spread the same definitions across five files. A wrapper around showStatus would be more change than a rename needs.

Before swapping, I still need to check that each constant's value in LoadView matches the number it replaces. That check is what keeps behaviour the same. I'll leave the hasError logic and the onFinish condition untouched, even though the server-error state is named "empty". This is a naming change only.

Comments in each fragment that mention "status 3" and the other numbers get rewritten to use the state names, so they don't drift from the code.

Other callers of showStatus in files I'm not editing here probably still need a look, so no raw literal survives anywhere.

A test should pin down the sequence of states for each path:
- LOAD_LOADING at creation.
- LOAD_ERROR on either failure callback.
- LOAD_EMPTY on a non-zero error code with an empty list, which onFinish does not then override.
- LOAD_LIST on success.